When the last photo poll ends because the phone is signed out, or because the phone and cloud differ and have never been linked, the sync diagnosis gives a misleading reason. Users should get a clear explanation and the next step for each case, and be reassured their workers are safe.

The diagnosis in SyncEngine is a when-chain that maps lastPollOutcome to a plain-language reason. It covers "refresh-failed", "refresh-token-rejected" and "error". After those, it falls through to the thumb-count checks, starting with lastCloudThumbCount == 0. So a poll that ended as "not-signed-in" or "first-link-needed" gets no branch of its own. It probably gets blamed on missing cloud thumbs or a local count, which points the user at the web side when the real fix is on the phone: sign in, or choose phone, cloud or merge.

I add two outcome branches next to the existing ones. They must sit before the thumb-count checks, because the outcome explains why the counts can't be trusted. The wording follows the existing branches, including the "your workers are safe on the phone" reassurance. I still need to check that the poll code actually writes these exact outcome strings. A test should set each outcome, with lastCloudThumbCount at 0, and assert that the outcome message wins over the web-side message.